PathToDemiboss keeps its own field named `navigator` that holds the same TaskContext the base class already stores as `context`. Readers then see two names for one object, and the name suggests a separate navigation helper that does not exist. The task classes should refer to the context one consistent way, with names that say what each thing is, so they are easier to read and maintain.

Right now the PathToDemiboss constructor passes the TaskContext to the BaseTask constructor and also saves it in a private final `navigator` field. Everything else in the class goes through that alias: `getTargetDemiBoss`, `getState`, and the `walkTo` calls, for the home room, for the room found in the loop and for the closest special room at the end. BaseTask already exposes `context`. The sibling EscapeHazardTask uses `context.getOverheadTracker()` and `context.getState()` directly, so the field is probably protected or package-visible. That means the alias is plain redundancy. I'll drop the field and its assignment and point each of those calls at `context`. Nothing changes at runtime, because both names refer to the same instance.

I'm not renaming `navigator` to something better because a second reference to an object the base class already holds has no reason to exist. Guice still injects through the unchanged @Inject constructor. The same cleanup is worth doing in other task classes where local names mislead. Examples are `helper` for an NpcTimerTracker, `behaviour` for a ClientState or NpcOverheadTracker, and `banker` for a state, as well as `tracker` for a LootItemsTask. These are renames only, with no behaviour change. No new test is needed. It is enough that the project compiles and the existing task flow walks to the demiboss as before.